The Amazon and Catappult entry classes store their purchase implementation under the generic PurchaseHandler interface. They then downcast it to the concrete store class every time they call a store-specific method such as setPayListener, pay, setOrderUrl or setPayUrl. These repeated casts are noisy and fragile. The field should carry the concrete type so the calls are typed directly, with no change in behaviour.

Right now AmazonEntry declares `purchaseImpl` as a `PurchaseHandler`. Each of the purchase methods shown first returns early unless `isUsePurchase()` is true and `libAvailable` is set. Then it casts to `AmazonPurchaseImpl` to reach `setPayListener`, `pay` or `setOrderUrl`. CatappultEntry does the same with `CatappultPurchaseImpl` for `setPayUrl` and `pay`. The interface type adds nothing here, because every use needs the concrete class anyway. The casts only hide the real dependency, and a wrong assignment would surface as a runtime ClassCastException instead of a compile error.

I'll declare the field as the concrete implementation in both entries, drop the casts and drop the now-unused `PurchaseHandler` import. I could instead move these methods onto `PurchaseHandler` so the field stays abstract, but setOrderUrl and setPayUrl are store-specific, and widening the shared interface would burden every other implementer. I still need to check where `purchaseImpl` is assigned, probably in the constructor. It must create the concrete type, or the field won't compile. The guards stay as they are, so calls made before init or when the lib is missing are still dropped. Behaviour should not change. A test only needs to confirm that pay and the URL setters still reach the implementation once init has succeeded, and are ignored otherwise.